Bindings annotated as scoped to the activity-retained lifetime cannot be used in the app's Hilt graph, because the retained activity component does not declare that scope. Such a binding should get one shared instance that survives configuration changes, as the scope intends, instead of failing.

The generated IxdeFenApp_HiltComponents holds the nested abstract class ActivityRetainedC. It implements ActivityRetainedComponent and the retained-lifecycle entry points, and it installs ViewModelCBuilderModule. But it carries no scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So anything marked ActivityRetainedScoped either cannot be placed in this component, or it never gets its single shared instance across configuration changes. Other components in this class probably already carry their own scopes and would show the same pattern, but that still needs a look.

My fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. I am not removing the scope from the bindings, because that would throw away the lifetime they depend on. Generated factories or providers for the scoped bindings probably need caching logic as well. A test should inject a retained-scoped binding twice within one activity-retained lifetime and check that both injections return the same instance.